The density and dialog helpers sit in a package named `unnamed` and have vague method names. Callers across the app, including UserRecommendTransformDialog, should use `com.torderel.minicashbox.utils.DensityUtils` and `DialogHelper` with names like `dp2px`, `show` and `dismiss`, so the utilities are easy to find and read.

UserRecommendTransformDialog imports DensityUtils and DialogHelper from `unnamed`. It computes its default left and right margins with `DensityUtils.dpToPx(context, 40.0F)`. The helpers now live under `com.torderel.minicashbox.utils`, next to ImageUrlUtils. The dp conversion there is named `dp2px`, and the dialog helper exposes `show` and `dismiss`. So this file needs its two imports repointed and both margin defaults switched to `dp2px`. The 40 dp value and the PositiveNegativeDialogStyle default stay as they are.

Shimming the old package or keeping aliases would only leave two names for one thing, so I'm doing a straight rename across every caller. That includes HomeFragment, AccountFragment, HomePayFragment, PayPrefectureAdapter, the guide component and the Java dialogs. Any remaining `dismissDialog` or `showDialog` calls in this file's body still need a look. There are no behavioural edge cases, since only names change. The test is simply that the project compiles with no `unnamed.DensityUtils` or `unnamed.DialogHelper` references left, and that the margins still come out at 40 dp.